The red-paper withdraw dialog still talks to app-wide shared state and reward events through accessors and names that the other withdraw screens no longer use. The red-paper page, the gold-coin page and the withdraw-deposit page all share one app-level state holder now, but this dialog does not. As a result it probably no longer builds against the common module, or it listens to streams that nothing posts to any more. The dialog should observe and write the same shared state and reward events as those screens, under the same names. That way withdraw data, the WeChat, Alipay and YiDun auth results, bind and deposit outcomes, selection resets and rewarded-video progress keep reaching it.

Right now the dialog reaches shared state through an appEvents() call. It observes selectionReset, depositSuccess, wxAuthCode, aliPayAuth, yiDunAuth, withdrawCheck and redPaperResult. It reads wechatBound and aliPayBound when choosing a channel, and it writes withdrawIdEvent, selectionReset and payTypeEvent when the balance is above goldToYuanRate. Separately, an EventBus subscriber takes a DpEvent and, for type 16000, counts a watched video when event.action equals EventKey.DP_REWARD. The captcha builder passes App.instance.isDebug() into debug.

The sibling screens have already moved off their own accessors onto one property-style appViewModel. RedPaperFragment used appViewModel(), GoldCoinFragment used shareViewModel and WithdrawDepositFragment used sharedEvents. Their streams now use a single set of names: redPaperResult, wechatCode, aliAccessToken, yiDunAuth, bindSuccess, wechatBound and aliPayBound. This dialog is the one still left out. It has to use the same holder, or its observers and the other screens' observers sit on different objects and signals get lost between them.

I map each old stream to its counterpart instead of keeping a thin appEvents() wrapper that forwards to the new holder. Two vocabularies for the same data is what caused the drift in the first place, and the sibling screens already show the target names. The mapping is wxAuthCode to wechatCode, aliPayAuth to aliAccessToken, withdrawCheck to bindSuccess and depositSuccess to depositResult. selectionReset, yiDunAuth, redPaperResult, withdrawIdEvent, payTypeEvent, wechatBound and aliPayBound keep their names. On the event side, DpEvent becomes RewardEvent and the comparison becomes event.position against EventCodes.VIDEO_WATCHED. isDebug becomes a property read. I still need to check in the common module that position really carries the reward code on RewardEvent, and that whatever posts the 16000 reward now posts a RewardEvent. If it doesn't, dayVideo never increments and the progress in withDrawNumDialog stalls without any error.

On behaviour, I keep this dialog's observers as they are. The bindSuccess observer here ignores its value and calls requestWithdraw whenever IS_RED_PAPER_WITH_DRAW is false. RedPaperFragment's handler additionally checks that the value is true, so the two screens react differently to a false emission, and I should confirm that nothing posts false on bindSuccess. The depositResult observer likewise ignores its payload and only sets selectionReset to true. That in turn fires the reset observer, which clears isSelect on the red-paper items and refreshes both adapters.

initData reads redPaperResult.value synchronously and binds it if it is non-null. That only works if the dialog reads the very instance the other screens write to, and moving to the shared holder is what guarantees that. The isInvalid() guards stay in front of the wechatCode, aliAccessToken, yiDunAuth and redPaperResult observers, so a stale emission on those arriving after the dialog is torn down still does nothing.

A test should check the following. Posting a RewardEvent of type 16000 with VIDEO_WATCHED increments dayVideo, and any other position leaves it unchanged. Emitting on bindSuccess triggers a withdraw request only when IS_RED_PAPER_WITH_DRAW is false. A depositResult emission clears all selections. A redPaperResult value set before the dialog opens is bound in initData. A wechatCode emission leads to the access-token request, and an aliAccessToken emission leads to bindAliPayInfo with its userId, aliPayOpenId and authCode.